The scene and remote-settings sync screen treats the remote configuration entries it compares between device and cloud as "RF command senders". They are really per-remote channel settings built from room configs, with a remote id, a sync state and an enabled flag. The type name misleads anyone reading the sync code. The screen also gathers local plugs and their snapshot through two separate plug-manager helpers. The screen should use the channel-setting model for its remote entries and read local plugs through the plug manager's plug-state accessor, with the same sync behaviour as today.

Right now the activity keeps remoteItems and localRemoteItems as lists of RfCommandSender. convertRoomConfigs turns each RoomConfig from DataBaseManager into one through cloneFromRoomConfig and always returns a list, empty when the input is null. The rest of the screen uses these objects only as configuration records. The reload path sets each item's state to 3 and collects remote ids. The download callback attaches the matching Remote with setRemote. The delete-and-reload path checks isEnable. onRetry takes a list of them. None of this sends commands, so the type name tells the reader the wrong thing. Other code already treats a RoomConfig as "the remote's channel settings": the STB remote fragment now holds one for the provider and channel numbers.

I plan to switch every use in this activity to the com.elnotra.tv.model.ChannelSetting model. That covers the two fields, the list construction when remoteItems is null, both loops that collect image ids, convertRoomConfigs, the loop that attaches downloaded remotes, the cleanup loop and the onRetry override. ChannelSetting needs the same surface the screen uses: cloneFromRoomConfig, setState, getRemote_id, setRemote and isEnable. I still have to check that it provides all of them with the same meaning, especially the state value 3 used on reload. I won't add an adapter or keep RfCommandSender as an alias. A second name for the same record would leave the confusion in place.

onRetry is an override, so the callback interface that declares it has to take List<ChannelSetting> too. So does whatever adapter or dialog builds the retry list and calls it. Probably RemoteSettingsUploader or the sync list adapter also passes these items around, and they need a look so nothing still expects the old type. The RfCommandSender import goes away here. If nothing else uses that class, it can be deleted.

For plugs, the background load will fill localPlugs from WifiPlugManager.getPlugStates() and keep the existing fallback to an empty ArrayList when that returns null. localPlugsCopy is used as the untouched snapshot to compare against after edits, so it must not be the same list object as localPlugs. I will call getPlugStates() twice and not alias the first result. This only works if getPlugStates returns a fresh list each call, and I need to confirm that in the manager. If it hands back its internal list, the copy and the working list would share state and change detection would break. The copy also has no null fallback, unlike localPlugs, so I should check whether the code that reads it expects a non-null list. The message to mHandler is still skipped when the handler has not been created yet.

There are some edge cases to hold onto. A null config list must still give an empty remote list. Items with a null remote id are skipped in the cleanup loop. The image-id lists must not collect duplicates. The matching in the download callback calls getRemote_id().equals(id) without a null check, the same as before, so a null remote id on a ChannelSetting would still fail there.

A test should check that convertRoomConfigs returns one ChannelSetting per RoomConfig, with the remote id copied, and an empty list for null input. A reload should put every existing item into state 3. A downloaded remote should be attached to each item with that remote id. In local mode, onRetry should re-upload exactly the items given. For plugs, a test should show that localPlugs and localPlugsCopy are separate lists with equal contents after load, and that localPlugs becomes empty rather than null when the manager has no plugs.